The "Add anyway" and "Cancel" button labels in the add-number dialogs are hard-wired to the fixed purple brand color. They should take the theme's primary accent instead. That way they stay consistent with the rest of the UI and follow any theme or palette changes.

Today addAnywayButtonLabel and cancelButtonLabel in AddNumberComposables build a Text using SpruceTextStyleProvider.textStyle.labelLarge. They override its color with SpruceColorProvider.colors.spruceColorPurple. That ties these labels to one named brand color rather than a semantic role. If the palette or theme changes, these buttons won't follow. I want both labels to use SpruceColorProvider.colors.primary. The text style stays labelLarge and the strings stay R.string.add_anyway and R.string.cancel.

I'm switching to the semantic primary slot rather than dropping the color override entirely, because labelLarge's default color is probably not the accent these text buttons need. I need to confirm that primary exists on the colors object and resolves to the intended accent. Other places that reference spruceColorPurple are probably being moved over too, so I'll search for remaining uses. A screenshot or UI test should pin that both labels render in the primary color.